In the inspection acceptance list, rows for unaccepted items sometimes show an inspection result. That happens when a recycled row previously showed an accepted item. An unaccepted item has no result yet, so the result field should be blank for it. Otherwise users see misleading status.

In TjTrCjDjSlFragment's row binding, tv_result_status is set from showState only when acceptstate is "1". Every other field is written on every bind. A reused view for an unaccepted item therefore keeps the previous item's result text. The existing comment even admits this. The fix is to always assign the field: showState for accepted items, an empty string otherwise. I could hide the view instead, but that would also have to reset visibility on every bind, and it would change the row layout. Clearing the text keeps it simple and matches how the other fields are bound.

The UI test should filter the state picker to 未受理 and assert that every row has an empty result. This way recycling from earlier accepted rows gets exercised. The week-filter tap and the 周船长 exclusion check move after this step, and 王五 must still appear.